The SC15 data-collection test is meant to show that, after EduApp starts, traced events end up saved by the sinks the app itself registers. Today it only proves that sinks the test plugs in receive events, so it says nothing about what the app really stores. I want the test to check the real path. Events of a trace that has no sink of its own should land in the content-service event store. They should be saved as a batch once twenty are pending, or when pending events are flushed, each under its trace name and in the order traced.

Right now the test class defines a private RecordingSave, an EventSave that copies each saved batch of EventInfo for one trace name and counts down a latch. The first test registers one for "exam_trace" with DataCollectionHandler.addEventSave. It traces a begin/middle/end block and flushes with stopAllMethodTracing. The second test registers a per-trace saver and a fallback via setEventSave, then traces one "exam_trace" event and nineteen "other_trace" events. tearDown calls DataCollectionHandler.onDestroy. Both tests only observe savers the test installs. The sink that EduApp's start registers never enters the picture, yet that sink is what the class doc says SC15 is about.

The cause is that the test replaces the thing it should be observing. Replacing the default saver with setEventSave even removes the app's content-service sink for the rest of that run. So I want to drop the doubles and read the outcome where the app's sink writes it. The test will use EventBeanOrmDao, queried by "traceName" and by "eventName". The class comment should also say that the start's content-service sink keeps the events of every trace that has no sink of its own. That is the behaviour the new assertions depend on. Whether the app start already wires it exactly that way still needs a look while I make this change.

I'll fold the two tests into one, since both properties run through the same sink. First I flush with stopAllMethodTracing, so that whatever other code left pending is saved and the batch counts from zero. Then I trace the "init" block (start, half, 120) and seventeen more "exam_trace" events with i from 3 to 19, twenty in all. I wait with Screens.waitFor until the DAO holds twenty rows for "exam_trace", with no flush in between. That shows a batch of twenty saves by itself. Then I query "eventName" "init" and compare type:extendInfo as one string, "[begin:start, middle:half, end:120]". That pins the order and the payload together. After that, one more event plus stopAllMethodTracing must bring the count to twenty-one. That shows a smaller pending batch is saved on a flush.

I don't use the old CountDownLatch approach against the DAO. Saving happens on a worker thread, and polling the store with Screens.waitFor reads the persisted result directly. With no recording saver, the Deque, CountDownLatch, TimeUnit and EventInfo imports go, and the model EventBean comes in.

tearDown should stop calling DataCollectionHandler.onDestroy. The test no longer registers sinks, so there is nothing of its own to undo. Tearing the handler down probably also discards the sinks the app registered, which other tests in the same run may rely on. Edge cases worth keeping in mind: the query for "init" relies on the DAO returning rows in insertion order. Another app component tracing at the same moment could share the batch of twenty. If that happens, the twentieth "exam_trace" event may wait for the flush, and the first wait would then time out rather than pass falsely. Filtering by trace name keeps other traces out of the counts either way.

What the test pins down is that events of a trace without its own sink are stored by the start's content-service sink, each under its trace name. It also pins that twenty pending events save without a flush, that fewer wait for stopAllMethodTracing, and that a traced block keeps its types, extend info and order in storage.